The logger's hex dump garbles bytes from 0x80 to 0xFF. Such a byte does not appear as its code. Instead, an exception message is written where it should be. These bytes should print as their two-digit hex code in brackets, like control bytes do (for example [FF]), so binary traffic logs stay readable.

Today the loop over the byte array sends array[i] to String.format("%c") whenever it is a letter or digit or is not an ISO control. A byte from 0x80 to 0xFF widens to a negative int. That int is not an ISO control, so it passes the test and reaches %c, which rejects it. The inner catch then writes the exception text in that byte's place. The fix is to require array[i] >= 0 before taking the character branch, which sends every negative byte to the else branch. I am relying on that branch's %02X formatting printing a negative Byte unsigned, so (byte)-1 comes out as [FF]. I should still confirm this against the else branch itself.

I prefer this to masking the value with & 0xFF and printing it as a Latin-1 character. The log should show codes for anything that is not plain text, not high-range glyphs. A test should feed 'A', 1, 0xFF and 0x80 to putHex and expect exactly A[01][FF][80] followed by a newline.